On the math homework preview, the bottom bar shows only a bare count such as "3", so it is unclear what the number means. The expected time is also wrong: it comes from the question count, not from how long each question takes. The bar should read "已选 N 题" and give an expected time built from each question's own time.

Right now getMathExpectedTime in HomeworkServiceImpl returns mathHomeworkBasket.getTotalQuestionNum(). So the "expected time" is really the number of questions, and tv_selected_num in the preview bottom bar prints that count with no label. I want the basket to give a true duration. Each MultiQuestionInfo already has a spendTime in seconds, so the basket can walk its section entries and add spendTime for every question, converted to milliseconds. I could multiply the count by one fixed duration, but that hides per-question differences the data already holds. The preview fragment then has to label the count as "已选 N 题" and fill tv_spend_time from the new value. A question with no spendTime set probably adds zero and needs a look.

Every test that checks tv_selected_num against a bare number has to expect the labelled text instead: AssignHomeworkTest, MathReviewKindsTest, JiangSuKindsDTest and MathVideoAndReviewTest. In MathVideoAndReviewTest, three questions of a minute each should read "预计3分钟". That case ties the label format to the per-question sum.